In the region table, copy-number and LOH queries build their per-sample classification and note columns from the raw segment lists, not from the saved call notes and zygosity notes. Users see no classifications or notes, or the wrong ones. These columns should reflect each sample's recorded call notes.

For every sample directory, RegionTablePanel picks a SegmentList. Mutation filters get null. CN calls get results.copyNumberSegments, and LOH gets results.lohSegments. The classifications and notes loop then runs over that list. Those maps hold segments and carry no note data. The results object now loads "call notes" and "zygosity notes" into callNotes and zygosityNotes as RegionList<CallInfo> records. That is where per-region classifications live, so the table should read from them. The fix changes the local's type to RegionList<CallInfo> and selects callNotes for CN and zygosityNotes for LOH. Mutation rows still get null, so they show neither.

A sample whose notes file doesn't exist has no entry in the map. The lookup then returns null, and the existing null/isEmpty guard skips it. The body that reads entries probably has to switch from segment accessors to CallInfo fields, and I still need to check that. A test should check that CN and LOH rows show notes from the right file, and that samples without notes and MT rows show none.